The legal pages screen (ConditionFragment) no longer fits the app's shared screen conventions. The base fragment is now typed by its view binding. The screen's view-model contract now exposes its state through the common state-holder interface. The fragment still uses the old base class, the old view-model helper and observer wrapper, and the old layout field, so it falls out of step with the rest of the app. The screen should be brought in line while keeping its behaviour the same: the clear-data entry shows only when a deletion address is known, and the horizontal guideline margins still apply.

Right now ConditionFragment extends the untyped BaseFragment and gets its view model from the viewModel() extension. It reads viewModel.stateLiveData as a property and observes it through ObserverWrapper. For the margins it clones and applies a ConstraintSet on the binding's layout field. ConditionViewModelContract now extends StateHolder<ConditionViewState>, so state comes from stateLiveData() as a function. The base fragment takes a ViewBinding type parameter. View models are to come from FragmentUtils.getViewModel. Each of those old call sites has to move to match.

I am declaring the class as BaseFragment<ViewBinding> and keeping the existing casts to FragmentConditionBinding. Typing it as the concrete binding would drop the casts, but it would also touch every use of binding and perhaps how the base inflates it. That is worth checking before doing it later. The view model must still come from the shared lookup, not from a new instance, so the bound ConditionViewModelContract is the object the fragment observes. Passing this@ConditionFragment to FragmentUtils.getViewModel keeps it scoped to the fragment. I am swapping ObserverWrapper for the plain androidx Observer. I still need to check that nothing relied on the wrapper's handling of emitted values, for example skipping nulls. The ConstraintSet now targets the binding's rootView. That is probably the root ConstraintLayout's field name now, so the layout's ids need a look to confirm that clone and applyTo still hit the same ConstraintLayout.

A test should pin down three things. The injected contract is the same instance that FragmentUtils.getViewModel returns. The clear-data entry becomes visible with a non-null deletion URL and hidden with a null one. After the margin hook runs, both gLeft and gRight begin at horizontalMargin.